The helper that ad views such as NativeTextAdView, NativeMsgAdView and PrizeBannerView use to bind their title, main and bottom regions is called AdViewParts. Every view that uses it should refer to it by its current name, AdLoader, so the project compiles and the naming stays consistent.

NativeTextAdView imports app.ad.view.banner.loader.AdViewParts. In its layout setup it builds one from the container and calls bindTitle, bindMain and bindBottom with R.id.ad_title, R.id.ad_main and R.id.ad_bottom. The class in that package is now AdLoader, and it takes the same constructor argument and the same bind calls. This file therefore only needs the import and the local variable's type changed. I keep the variable name parts and every bind call as they are, so behaviour stays the same. Adding a type alias or a thin subclass to keep the old name would just leave two names for one thing.

NativeMsgAdView and PrizeBannerView need the same rename, and I'll search the project for any remaining AdViewParts references. The field viewParts is probably declared in BaseAdView with the old type, so it needs a look too. A compile confirms the rename. A simple rendering check should show that the title, main and bottom regions still bind.